The session listener interface that every transfer/print/upload task talks to has misleading method names. Each outgoing request is handed to a method called onError, and the final result of a task, including a successful OK, is reported through notifyError. Anyone reading a session such as the image print flow has to rely on comments to know that "onError" actually means "send this request" and that "notifyError" is the normal completion path. We want the listener's two methods named for what they really do, across all sessions and the client that implements them, with no change in behaviour.

Right now ImagePrintSession drives a state machine in advanceState. Each step builds a request through FrameCommandFactory and passes it to listener.onError: the picture download starts for the large and small frame and mask, each data chunk, the download end, and the frame name. When the task is cancelled, and also at PrintState.COMPLETED, it calls listener.notifyError with the status and result. The comment there even says notifyError is the final report for success as well as failure. So "error" in both names is simply wrong. It confuses readers, and it invites bugs, such as a future implementer treating notifyError as failure-only. The SessionListener interface doc repeats the same explanation, which is a sign the names themselves are the problem.

I'm going to rename rather than add new methods alongside the old ones. That leaves a single contract and no aliases. onError becomes executeRequest, and notifyError becomes onTaskFinished. I'll also rename notifyError's parameters in the interface to status and result, to match how the sessions use them. A thin wrapper or deprecation step would leave two names for one thing. Since every implementer and caller lives in this project, a straight rename is cleaner.

Everything that touches the interface has to change in one go. That means SessionListener itself and BaseClient's overrides, along with its runTask comment about where busy is cleared. It also covers the callers in PrintImageTask, ImageTransferTask, WeldevikUploadTask, PrinterInfoTask, and this session, plus their comments. Other implementers or test doubles of SessionListener probably exist, and they need a look too, because the compiler will flag any override that no longer matches. Parameter names differ between the interface and BaseClient's override (weldevikError). That matters only for named-argument calls, which I should check for. Behaviour must stay identical. The cancel path still reports CANCELLED with a null result and sends nothing. COMPLETED still reports 100% progress only on OK before finishing. A missing fileName still skips straight to COMPLETED.

Tests should pin down the behaviour under the new names, using a fake listener. A full print run should call executeRequest for each start, chunk, end, and name request, in order, and call onTaskFinished exactly once with OK. Cancelling mid-run should produce onTaskFinished(CANCELLED, null) with no further requests.